MediaViewerActivity does not build. It imports MediaPagerAdapter from a package that no longer exists, and it points at a layout resource name that no longer matches. Other screens, like DetailMiddleActivity, call MediaViewerActivity.launch to page through images. The viewer should compile again and show its layout.

MediaViewerActivity still imports MediaPagerAdapter from the bare adapter package, and it passes R.layout.media_viewer_layout to BaseActivity. The adapter now sits under app.adapter. It is a PagerAdapter that loads one image per page with Glide. Across the project, layouts are being renamed to activity_* names, as with activity_rank_list and activity_feedback_applet. So I should fix the import to app.adapter.MediaPagerAdapter and switch the layout to R.layout.activity_media_viewer. That matches the naming the sibling activities now use. It is better than keeping an old alias around.

The binding type MediaViewerBinding stays as it is. I still need to check that activity_media_viewer exists and produces the binding's expected ids, such as the ViewPager. The companion launch(context, list, index) stays the entry point that DetailMiddleActivity now calls. A quick check is to open the viewer from the detail screen. The starting page should equal the passed index, and every URL in the list should load.